The certificate class Certificate3 is being retired in favour of X509Cert, but the SecSign login panel still declares, receives and constructs Certificate3 for smart-card, PKCS#12 and soft-key certificates. It should use the current certificate type so it keeps compiling and behaving alongside the rest of the code base.

In SecSignLoginPanel the login flow touches certificates in three places. The card branch holds the first signature certificate of the card in a Certificate3 local. The PKCS#12 branch takes getSignatureChains() into a Certificate3 array and reads the common name of the first entry. The soft-key branch builds new Certificate3(certBytes) only to get a display string of the subject. Since the keystore and sign-unit APIs are moving to X509Cert, as LoginPanel, SignaturePanel and the soft-sign resource are, these declarations have to follow, or the assignments stop compiling.

I am doing a direct type swap, not wrapping or converting between the two classes. The only calls used are getSubject().getCommonName() and getSubject().toDisplayString(), and the other callers rely on X509Cert having these too. The null and empty-array checks on the chain stay as they are. So does the catch that only logs an unparsable certificate. Imports probably need updating. A test should confirm that the subject names for a PKCS#12 file and a DER soft-key certificate are unchanged.